The JackApp application class has small readability problems. The constructor fetches a default coroutine dispatcher into a local variable that is never used, and the app scope is built from the Main dispatcher anyway. The lazy getters for the API client, playback controller and preferences copy their field into a local with the unclear name `u`. Clean these up without changing behaviour, so the class reads clearly and raises no unused-variable warnings.

The JackApp constructor creates a SupervisorJob and builds appScope from that job plus Dispatchers.getMain(). Between those two steps it stores Dispatchers.getDefault() in a local `dispatcher` that nothing reads. That misleads a reader into thinking the default dispatcher matters here. Dropping the local also leaves the CoroutineDispatcher import unused, so the import goes too. The Dispatchers import stays because getMain() still needs it. I am not switching the scope to the default dispatcher. The scope is composed from Main today, and that has to stay.

getApi, getMusic and getPrefs each read their field into a local called `u`. If it is non-null they return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null`. I am renaming each local after its field (api, music, prefs), which matches the name string already passed to the exception helper. The local shadows the field, but every read of the field goes through `this.`, so the shadowing is harmless. I am keeping the single read into a local rather than reading the field twice, so each getter still makes one consistent read. Nothing outside this class needs to change. A test would only confirm that the behaviour holds: each getter returns its field once it is set, and it throws with the matching property name when the field is unset.